The screen base class's layout binding member is being brought in line with the project's convention of an "m" prefix on member fields, so it is reached as `mLayoutBinding`. The search catalog screen, like the other screens and consumers that extend or reach into `BaseScreen`, still refers to the old `layoutBinding` name and will stop compiling. Every such reference needs to use the new name. Nothing a user sees should change: tabs, pager, search input focus, suggests, presets and tab blurring must behave exactly as they do now.

`SearchCatalogScreen` extends `BaseScreen<SearchCatalogLayoutBinding>` and reads the inflated views through the inherited `layoutBinding` member everywhere:
- in tab switching, it moves `tabs` and `pager` to the new position;
- in `onScrollToTop`, it hides the keyboard for `searchInput` and resets the pager to item 0;
- in `onStart` and `onStop`, it attaches and detaches the input focus listener, hides the keyboard and recycles the suggest holders;
- it hands `blurerContainer` to the blurer;
- in `subscribeToScreenStates`, nearly every state stream writes into the binding;
- `updateSuggestState` toggles the suggest list and overlay.

None of this logic is wrong. The only problem is the name it uses to reach the binding.

The base member is probably now `mLayoutBinding`, to match fields like `mActiveTab`, `mPagerAdapter` and `mTabBlurer` in this class. If so, every `layoutBinding` reference here fails to resolve. I could add a compatibility getter named `layoutBinding` on the base class that forwards to the new field. That would leave two names for one thing and defeat the convention. So I rename at every use site instead. This is a mechanical substitution, and the surrounding expressions stay exactly as they are.

A few spots need care so the substitution doesn't alter meaning.

`onScrollToTop` uses a safe call, `layoutBinding?.searchInput`, while the rest of the class dereferences directly. I keep the safe call as `mLayoutBinding?.searchInput` so nullability handling is unchanged.

The `SearchQueryState` stream starts with a `.filter { layoutBinding != null }` guard. That guard must become `mLayoutBinding != null`, and must not be dropped.

In `SearchScreen`, one block declares a local `val layoutBinding = this.layoutBinding`. There only the right-hand side changes, to `this.mLayoutBinding`, and the local keeps its name so the code after it is untouched.

In `AccountScreen`, the bound method references `layoutBinding::setState` and `layoutBinding::setBalanceState` become `mLayoutBinding::...`. These still capture the receiver when `subscribeToScreenStates` runs, exactly as before.

The rename reaches beyond subclasses. `AccountScreenConsumer` reads `screen.layoutBinding` from outside the screen class, for `ReportProblemScreen`, `ConfirmEmailPopupScreen`, `MtsOnboardingScreen` and the errors screen. So the renamed member has to stay visible to those callers. I also need to switch those accesses, along with `RatePlaybackPopupScreen` and `AccountScreen`.

I should search the whole project for remaining `layoutBinding` references to finish the sweep. Those include data-binding expressions, if any name the member, and other consumers. Anything I miss shows up as a compile error rather than a runtime surprise, which makes the sweep low-risk.

I'll leave some things alone:
- `holder.LayoutBinding` in the consumer is a different member on a view holder, so it stays as is.
- Comments don't mention the field, so they need no edits.
- Ordering inside `onNewTabPosition` must stay as is. `mActiveTab` is set before the pager moves, so re-entrant callbacks are skipped.

For verification, the main check is that the module compiles with no unresolved references. Behaviourally, a test should confirm that states still reach the views:
- a `TabsScreenState` populates `tabs`;
- a `SearchQueryState` whose query differs from the input text updates the input, and sets the selection only when it is within the text length;
- a `SearchFocusState` toggles `cancel` visibility and the input's active state;
- `onStop` clears the input focus listener;
- `onScrollToTop` returns the pager to the first page.